When the probe scheduler measures several channels at once, the bit rates it reports can get mixed up. A channel can end up with a rate that belongs to another channel being probed at the same moment. The headend relies on these per-channel rates, so a low-rate channel showing a high-rate channel's figure, or the reverse, gives wrong monitoring data. Each channel's measured total bit rate should come only from its own probe, however many channels are scanned together. The stream probing tests should show this by comparing two live streams with clearly different rates.

In `FfprobeStreamScanner.getAvailableServices()`, the scanner writes its `outputFile` text to a fixed `ffprobe.xml` in the working directory. It then parses that same file back with `XmlTools.xmlFileToObject`. If the scheduler runs scans in parallel, which it probably does and which I still need to confirm, one scan can overwrite `ffprobe.xml` between another scan's write and its read. The second scan then builds its `ProbedChannel` data from the wrong program list. That fits rates being swapped between channels. A single live channel, as the current bit-rate test uses, can never show it.

I'll parse the scan's own `outputFile` string directly with `XmlTools.xmlStringToObject`. I'll keep writing `ffprobe.xml` only as a copy of the last scan, for anyone who inspects it. I considered two other ways. Synchronizing the write and read would serialize the scans. Giving each scan its own temporary file name would leave files to clean up. Parsing in memory removes the shared state completely.

The test needs a second live source whose rate differs enough from the first that a mix-up can't pass. In `StreamProbingTest` I'll start another ffmpeg sender alongside `sender`, to UDP port 18503. It gets a constant 4M video rate through matching `-b:v`, `-minrate` and `-maxrate` plus `-bufsize`, which is about ten times the default-rate sender. `stopSender` must also destroy it. In `theSchedulerMeasuresEachChannelsBitRate` I'll register it with the scheduler next to the live and dead channels. The wait loop should also keep going until the fast channel reports a positive rate. The test should then assert that the fast rate is more than four times the live rate, with both values in the failure message. A factor of four rather than ten leaves room for measurement noise, and it still fails if the two channels get each other's figures or the same figure. The dead channel must still read 0.